The scooter binding screen fills in its address fields by reverse-geocoding the current location, and that lookup runs on the main thread. It happens once when the screen opens and again on every later location update, so each call to the geocoder can freeze the UI while it waits, on network geocoders possibly long enough to stutter or trigger an ANR. The lookup should no longer block the main thread. The address fields should still be filled from the first result once it arrives, and a failed lookup should leave them as they were rather than disturbing the screen.

Right now updateWithNewLocation takes lat and lng from the location, builds a Geocoder with Locale.CHINA, and calls getFromLocation synchronously inside a try/catch for IOException. The comment above it already admits the problem: getFromLocation blocks, and these callbacks arrive on the main thread, both from getAdress() at creation and from locationListener afterwards. The loop then copies fields from each returned Address, ending with addressLine from getAddressLine(0), so if there were several results the last one would win.

The project already uses RxJava, and RxSchedulerTransformer from the common library is there. Judging by its name and how it is used, it probably subscribes upstream on an I/O scheduler and delivers on the main thread, though I still need to check that. Wrapping the call in Flowable.fromCallable and composing that transformer fits the rest of the code better than a hand-rolled thread plus runOnUiThread. The lambda needs effectively final copies of lat and lng, so I take la and ln. The result handler keeps the existing null/size check and loop unchanged, so the fields are still assigned on the main thread. The IOException handling becomes the subscriber's error callback, Throwable::printStackTrace. This means a failed lookup leaves the fields untouched, as before, and does not crash through RxJava's undelivered-error path. The java.io.IOException import goes away and Flowable comes in. I am not tying the subscription to the activity lifecycle. A late result after destroy would only write plain fields, but that is worth keeping in mind.

A test should prove that the geocoder really runs off the main looper's thread. A Robolectric shadow of Geocoder can record Thread.currentThread() in getFromLocation and return an empty list. After creating SCBindingActivity with location permission granted, the test polls that queue with a timeout, asserts a thread was recorded, and asserts it is not the main looper's thread.